Tests that need the forum to run as a platform other than vBulletin, such as XenForo, have no shared way to switch it. MembersTest stops the server and restarts it with its own private helper. Any test class should be able to switch platform mid-test the same way.

Today ForumTestCase starts the ForumServer in its @Before using an overridable platform() that returns "vb", then caches forum 1 pointing at the server's port. MembersTest needs XenForo for a single test, so it calls server.stop() and then its private restartAs. That helper builds a new ForumServer, wraps the checked exception in a RuntimeException, and re-caches the forum URL. The new editor tests need the same switch for the conversation-reply case, and copying the helper again would spread the stop/start/re-cache steps across classes.

I'll put a protected usePlatform(String) on ForumTestCase. It stops any running server, starts a new one on the given platform and re-caches the forum. startForum calls it with "vb" after app is assigned, because caching needs app.db. That lets me drop platform(). The method declares throws Exception, so callers such as the XenForo messages test now declare it too. The null check on server covers the first call. Tests should confirm that a mid-test switch still lets login and messaging work.